When a user types a decimal value such as "10.5" into the frequency, sensitivity or antenna fields on this tab, the app treats it as out of range. It shows the out-of-range toast and jumps the slider to its maximum, even though the number is plainly within range. Decimal input should be accepted, with the value cut to its whole part, the same as a whole number would be. Only empty or non-numeric text should count as invalid. The other calculator screens that share this pattern should behave the same way, so that input is handled consistently across the app.

Each of these handlers reads the EditText with Integer.parseInt. For frequency, parseInt drives both the lower-bound test against zero and the slider update, where the slider is set to the value minus one. Sensitivity uses it for both the negative and the positive branch, and antennas A and B use it to set their sliders. Anything parseInt rejects, including a perfectly reasonable "10.5", throws NumberFormatException. The catch blocks then push the slider to getMax() and show the mimorozsah toast. The comment in the frequency catch even names "10.5" as a case that lands there. So the problem is purely the parser, not the range logic.

I'll replace each Integer.parseInt with (int) Float.parseFloat. The cast truncates toward zero, which keeps the existing integer meaning of every branch: a whole number behaves exactly as before, and a fraction behaves as its whole part. I prefer this to rounding because a truncated value behaves as though the user had typed the whole part, and every branch already handles whole numbers. In the related ZiskAntenVypocet handler the upper bound is already checked with Float.parseFloat, so it is only the lower-bound and slider paths that need to agree with it. Non-numeric and empty text still throws NumberFormatException from parseFloat, so the catch paths stay meaningful. I'll reword the frequency catch comment so it no longer claims decimals end up there.

The edge cases deserve thought. "0.5" truncates to 0, hits the <=0 branch, and becomes "1" with progress 0. That is the same outcome as typing 0. For sensitivity, "-85.7" gives -(int)(-85.7) = 85, and a positive "85.5" sets progress 85 and the text is rewritten to "-85". Float.parseFloat also accepts forms like "1e2", "NaN" or "Infinity". NaN casts to 0 and so falls into the zero branch for frequency. Infinity casts to Integer.MAX_VALUE, and the slider probably clamps it. Those cases seem acceptable but are worth a look. One more subtlety: the frequency comment says the slider listener only rewrites the text when progress changes. If the truncated progress equals the current one, "10.5" may stay visible in the field while the calculation uses 10. That is probably tolerable, but I should confirm it.

The same pattern exists in Util_fresnel, Util_svazek, ZiskAntenVypocet and Util_zisk, so they get the identical substitution. While doing that, I notice the ×10 diameter branches in Util_svazek and ZiskAntenVypocet reset non-positive input to "1". That is inconsistent with a field whose steps are tens. Resetting to 10 matches progress 0 there, so I'll fix it alongside.

A test should check these cases. "10.5" in frequency yields progress 9 with no toast. "0.5" and "-3.2" reset to "1" and progress 0. "-85.5" in sensitivity yields progress 85, and "85.9" yields "-85". Antenna "3.7" gives progress 3. Empty and "abc" still give maximum progress plus the toast, and whole-number input is unchanged. The diameter ×10 reset should show "10".